A push message that arrives without an app_url crashes the messaging service instead of showing a notification. Such messages should still appear, just without a link. Tapping a notification should also clear the activities above the target and reuse it if it is on top. Currently only one of those two behaviours applies.

Today the click intent for a notification is built by passing app_url straight to Uri.parse. When a message carries no app_url, that value is probably null, and Uri.parse fails on it, so the notification never gets posted. The fix is to parse the value only when it is present. When it is absent, the ACTION_VIEW intent is built with no data, so the message still shows with no link. I still need to check what a tap on such a notification ends up doing. There is a second problem next to it. The flags are assigned twice, and the second assignment of FLAG_ACTIVITY_SINGLE_TOP overwrites FLAG_ACTIVITY_CLEAR_TOP. Only single-top survives. Using addFlags for the second flag keeps both, which is clearly what the two lines were meant to do.

The request code 0 and FLAG_UPDATE_CURRENT setup stays as it is, so every message still reuses one PendingIntent. A test should post a message with no app_url and check that the notification appears. It should also check that the launch intent carries both CLEAR_TOP and SINGLE_TOP, and that its data holds the parsed URL when app_url is given.